Each earpiece's connection status (connecting, connected, disconnected, failed, ready) is stored on the device info object under the name `slot`. That name hides what it means. The list adapter reads the same status through a `state()` call, so one value goes by two names. This confuses anyone reading the connection manager, the nearby-device search screen, the adapter or the tests. The status should have one name that says it is the connection state, and every reader and writer should use it. Behaviour must stay exactly the same.

The connection manager writes `device.slot` each time an attempt moves through its steps. It sets CONNECTING before it calls the callbacks, CONNECT_FAILED or DISCONNECTED when it clears `device`, and CONNECTED once the device is attached. `applyMac` skips a side whose `slot` is CONNECTING. The search screen branches on the same field. Its `disconnectCallback` updates a row on CONNECTING, drops it on any state other than READY, and otherwise updates it. `updateDevice` and `updateConnectState` copy `slot` across from the incoming `DeviceInfo`. The item-click handler treats CONNECTING like an already selected row. The two confirm paths refuse to go on unless both chosen rows are READY. The adapter, however, colours its status text by calling `item.delegate.state()`. So the same DeviceState goes by two names, and the word "slot" suggests a position or channel rather than a status.

The cause is only naming. Nothing misbehaves, but a reader has to work out that `slot` and `state()` refer to the same thing. The comments in the search screen even talk about "the slot of an existing row", which reads like a row index. I want one property, `state`, and I want every reader and writer to use it directly.

I could keep `slot` and change the adapter to read it, because that touches fewer lines. But the adapter's word is the right one, and it matches the `DeviceState` type. So I rename the property. I also drop the accessor form in the adapter so the property is read directly. I still need to look at `DeviceInfo` itself. `state()` probably just returns `slot`. A Kotlin property `state` next to a function `state()` would compile, but it would bring back the two-names problem, so the function should go when the field is renamed. I also need to check whether `DeviceInfo` or `DeviceState` has other code that uses the old name, such as serialization, a `toString`, or a copy helper.

The change reaches further than this screen. The manager writes the field at four points and reads it in `applyMac`. The adapter has four comparisons. `BleConnectionManagerTest` and `MainActivityTest` both read the field, and one test comment describes the recorded strings as "side and slot". Every comment that says "slot" in this sense needs rewording too. One is in the search screen near the merge of scanned results, where a known MAC "keeps its selection and slot". While I am in `initView`, the remembered devices are held in `macs` and `macs2` and wrapped as `qf1`. Those names are misleading, because they hold `DeviceInfo` objects and not MAC strings. Renaming them to `left`, `right` and `item` costs nothing. The behaviour there stays the same: the left item is enabled, and the right item is enabled unless the mode is `QUES`. Other files probably touch the field as well, so I will search the whole project for `.slot` and `state()` before I finish.

The edge cases are all about keeping behaviour identical. Every comparison has to keep its exact operator. The search screen tests `== CONNECTING` first and then `!= READY`, and the confirm checks use `!= READY` on each side, guarded by null checks in the single-device path. The copy in `updateDevice` has to keep assigning both `device` and the state. Nothing should be reordered in the manager, because listeners rely on seeing CONNECTED before verification runs.

For tests, I update the existing ones to read `state`. I leave their assertions unchanged so they prove the rename is neutral. In particular, the recorded sequence `L3, R0, L1, L2` in the reconnect test is built by joining the side letter to the state value, so it has to come out the same. The left and right devices still have to reach CONNECTED, and a break still has to leave DISCONNECTED with a null device.